The connector for cadastral references decides between immobili and edifici by comparing the copy's tipo against the literals "Imm" and "Edi", typed out in more than one method. The copy DTO is meant to be the single place where these tipo codes are defined. I want the connector to use those shared definitions, so the read path and the copy path cannot drift apart from the DTO. Behaviour must stay exactly the same.

Right now the tipo string is checked in two methods. The read method calls copy.getTipo().equalsIgnoreCase("Imm") and sends anything else to getTerDACEdifici. The copy method checks "Edi" and then "Imm" with the literal as the receiver, and any other tipo copies nothing but still returns true. Because the codes are hard-coded here, renaming or fixing them in PraDTOImmobiliCopy would silently break this connector. PraDTOImmobiliCopy probably already exposes TIPO_IMMOBILE and TIPO_EDIFICIO, since nothing else changes alongside this. I still need to confirm they hold exactly "Imm" and "Edi", or the branching changes.

I am only swapping the literals for those constants and keeping every call the same. That includes the receiver order. The read path still calls equalsIgnoreCase on getTipo(), so a null tipo fails there just as it does today, which matches the comment that tipo must be non-null. The copy path stays null-tolerant because the constant is the receiver. Reworking that null handling or adding an enum would be a separate change. Tests should pin down that "imm" and "IMM" read and copy immobili, that "edi" copies edifici, that an unknown tipo reads edifici but copies nothing, and that the copy method still returns true for an unknown tipo.